Linking a stylesheet to an HTML file does not change the file on disk: the link is built and then thrown away. On top of that, the markup is lowercased and trimmed first, which would destroy the page's original casing. Linking should write the linked page back and leave all other markup as the user wrote it.

Today `HtmlStyleWriter.linkStylesheet(File, File[])` loads the file and lowercases and trims the content. It then passes a fresh `StringBuffer` to the buffer-based `linkStylesheet` and never keeps that buffer, so the work is lost. The lowercasing was there so tag searches could match lowercase names. It is the wrong fix: any saved result would come out with altered text. I'll keep the content exactly as read and rely on the tag search ignoring case. That search probably needs a look to confirm it really matches `<Head>` as well as `<head>`. Then I'll keep the buffer and save it through `BackupFileWriter`, which probably also leaves a `.bak` the way the link task does.

The test writes a page with mixed-case tags (`<HTML><Head><Title>`) and links it through the `(File, File)` overload. It then reads the file back and checks the exact result. The link is inserted right after `<Head>`, with a line separator and the absolute css path, and the rest stays byte-for-byte. That test catches both the lost write and any case folding.